The countdown updater for the red-packet success dialog imports the gold dialog binding under a misleading alias. That alias names a "base red packet success" binding that doesn't exist as such, which hides which layout is really in use. The code should refer to the binding by its real name so readers and tooling aren't misled.

Right now RedPacketSuccessCountdownUpdater imports GoldDialogBinding under the alias BaseRedPacketSucBinding. It casts host.binding to that alias twice in invoke: once to set titleView's text to the remaining count, and again on the last tick (elapsed == total - 1). On that last tick it enables the view, clears the text and sets the close-icon background. The alias makes it look like a dedicated base binding exists. Anyone searching for usages of GoldDialogBinding finds only the import line in this file, not the two casts.

I'll drop the alias, import GoldDialogBinding directly, and use that name in both casts. The countdown and close-button behaviour stays exactly as it is; this only changes a name. Other files probably use the same alias and need the same cleanup, so I'll search for it. No behaviour test is needed beyond checking that it compiles, because the cast target type is the same.